Sharing to QQ Zone from the share dialog breaks if it is the first thing the user taps. It only works after a share to QQ friends has happened in the same dialog. Qzone sharing should work on its own, whatever the user did before.

The share dialog also has to keep compiling and showing the right cover image now that the fun-play model has moved to `FunPlayItem` and its accessors were renamed. The Weibo share path must also stay reachable from the image-load callbacks that finish that share.

Today the dialog keeps a `tencent` field. Only the QQ friends click case assigns it. The Qzone case passes that field straight into `shareUtils.shareToQzone2`, and a comment there admits the value is null until the QQ friends branch has run. `shareToQzone2` builds its bundle and then calls `tencent.shareToQzone(...)`. So a user who opens the dialog and taps Qzone first hits a null dereference. I will create the instance in the Qzone branch itself with `Tencent.createInstance`, just before the call, so that branch no longer depends on the other one. I need to check that the app id I pass is the same one the QQ friends branch uses, so both paths talk to the same registered app.

Another option is to create `tencent` once in `onCreate`, which the shared field seems to invite. But the QQ friends branch already creates it lazily at click time, and this keeps the two branches symmetric with a smaller footprint. `createInstance` probably returns a cached instance for the same app id, so calling it per click should be cheap. That is worth a quick look in the SDK.

The rest comes from the model and loader consolidation happening alongside, where `FunPlay` becomes `FunPlayItem` and the image loader and callback types are renamed. In this class, the cover path used to build the `!alist` thumbnail URL is now read through `getCover()` instead of `getCoverPath()`. This matches the `setCover(_data.getString("Cover"))` call already here, and the `+ item.getCover() + "!alist"` URLs that `ShareUtils` builds for QQ. The image URL that was read through `getImageUrl()` is read through `getActionUrl()`. That covers the WeChat image message and the three `loadImage` calls in the ExpDetail, detail and no-bytes branches. I should confirm in `FunPlayItem` that `getActionUrl` really carries the cover image URL those call sites expect, because the comment there says it is the cover image.

`shareToWeibo` loses its `private` modifier. The Weibo flow loads the cover into an `ImageObject` through a callback, and that callback probably calls back into the activity to finish the share. Package-private access is enough for a callback class in the same package, without making it public. I need to check that the callback really lives in this package.

A test should open the dialog and tap Qzone with no prior QQ friends share. It should confirm that no null-pointer failure occurs and that `shareToQzone` is invoked. The test should also check that the Qzone image URL and the WeChat/Weibo cover URL are built from the `Cover` value with the `!alist` suffix. Finally, it should check that each `Type` branch (ExpDetail, detail, fallback without `imageByte`) still loads from the URL returned by `getActionUrl()`.